MyAlertDialog always parses its message as HTML. Callers that pass plain text, such as messages containing angle brackets or ampersands, get them mangled or stripped. Callers need a way to show a message as literal text while HTML stays the default for existing uses.

Today setMessage passes every string through Html.fromHtml before setting it on the msg TextView. The doc comment states this outright: the message is always parsed as HTML. Plain-text content containing characters like "<" or "&" gets interpreted, and parts of it can disappear. I don't want a second message setter, because the Builder and other callers probably route through setMessage already. Instead I'll keep a per-dialog boolean that defaults to true, so current behaviour is unchanged, plus a setter to turn it off. setMessage then picks Html.fromHtml or the raw string.

The flag is read when setMessage runs. A caller therefore has to switch it off before calling setMessage, and msg still only exists after create(), as the comment already warns. I'll update that comment to mention the toggle. Callers that want plain text still need to be found and changed, and the Builder may need to pass the option through. A test should pin down two cases: by default markup is rendered, and with the flag off the exact input string, tags included, appears in the TextView.